The chat protobuf message classes in the pb.chat package, such as ChatCT_ExchangeWeixinGuide, refer to protobuf runtime types through short, unclear names like i_2, e1_2, c0_2, j_2 and r_2. They should use the standard protobuf-lite API instead. As things stand they won't build against a stock protobuf-lite library, and nobody reading them can tell what a parser, byte string or parse exception is. The public API should keep its shape, with the same methods, overloads and behaviour, and be expressed in the normal protobuf type names so the package compiles and reads like ordinary generated lite code.

ChatCT_ExchangeWeixinGuide is a lite message with a single string field, text_. It has a Builder, byte-level accessors for the text, a full set of static parseFrom and parseDelimitedFrom overloads, a dynamicMethod switch, and a lazily created PARSER. Every runtime type it touches other than GeneratedMessageLite goes by an unclear short name. The field is declared as e1_2<ChatCT_ExchangeWeixinGuide>, bytes are i_2, parse failures throw c0_2, coded streams are j_2, and registries are r_2. Builder extends GeneratedMessageLite.a_2, dynamicMethod takes GeneratedMessageLite.e_2, and the parser is built from GeneratedMessageLite.b_2. Methods are named the same way: i_2.k(text_), value.s(), and com.google.protobuf.a_2.checkByteStringIsUtf8.

From how each one is used, the mapping looks clear. e1_2 is what parser() returns and what PARSER holds, so it is Parser. i_2 is the bytes type passed to parseFrom and returned by getTextBytes, so it is ByteString. k builds a ByteString from the string, so it is copyFromUtf8, and s goes back to a string, so it is toStringUtf8. c0_2 is the checked exception on the in-memory overloads, so it is InvalidProtocolBufferException. j_2 is the stream overload, so it is CodedInputStream. r_2 is ExtensionRegistryLite. a_2 owns checkByteStringIsUtf8, so it is AbstractMessageLite. The nested a_2, e_2 and b_2 are GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser.

I'll rename each type in place and keep the shape of the class. That means the same imports slot, the same overload list, and the same double-checked locking in case 6 of dynamicMethod. The tempting alternative is to regenerate the class from a .proto file. That could change method order, add members, or switch the dynamicMethod layout, and it would no longer line up with the sibling classes. A straight rename keeps behaviour identical and keeps the change reviewable.

One edge case is the Builder name. The outer class already declares a nested Builder, and it extends GeneratedMessageLite.Builder. Because the superclass is written qualified by GeneratedMessageLite, it resolves to protobuf's class and not to itself, so the qualification must stay. Another is dynamicMethod, which switches on method.ordinal() with hard-coded cases, for example 0 for memoized is-initialized, 5 for the default instance and 6 for the parser. Those cases only stay correct if the real MethodToInvoke enum declares its constants in the same order the code assumes. I need to check this against the runtime version we link. Renaming the parameter type does not protect us here. The UTF-8 check in setTextBytes has to stay ahead of the assignment, so invalid bytes are still rejected before text_ changes.

The same substitution applies across the package. ChatCT_RedPacket, ChatCT_HiBack and ChatCT_Hi, and probably many more, use the identical short names and need the identical mapping, or the package won't compile as a whole. The OrBuilder interfaces declare getTextBytes, so they probably need their return type changed to ByteString as well, which still needs a look. So does any caller that passes i_2 values into setTextBytes or catches c0_2.

For tests, I'd round-trip a message. Build it with setText, serialize it, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and check that getText matches. I'd also check that getTextBytes().toStringUtf8() equals getText, and that setTextBytes with invalid UTF-8 throws while leaving the text unchanged. A check that parser() returns the same instance on repeated calls would pin down the lazy PARSER initialisation.